When the sound service runs outside an applet, calling stop for a sound location does not reliably stop the sound that play or loop started for that same location. A looping sound can keep going with no way to silence it. Stopping a location should halt the clip that is actually playing for it, whether the client runs inside an applet or standalone.

Today getAudioClip in SoundPlayer has two paths. Inside an applet it asks the applet for the clip. Outside one, it looks up the static getAudioClip method by reflection and invokes it with the URL, building a fresh AudioClip object on every call. stop(resourceLocation) calls getAudioClip again and stops whatever comes back. In the standalone path that is probably a new object rather than the one play or loop started, so the existing comment admits it may miss. The running clip is never told to stop. I leave the applet path alone, since whether it hands back the same clip depends on the applet.

The fix is to remember the clips created in the standalone path: a Hashtable keyed by url.toString(), checked before the reflective call and filled right after it. Then play, loop and stop for one location all share one object. I key on the string form rather than the URL because URL equality and hashing can go through host resolution. If the reflective call throws, nothing goes into the table, so a later call tries again. The cache grows by one entry per distinct location and never shrinks, which is fine for a small set of sound resources. A test should check that two lookups of the same location outside an applet return the same clip, and that stop after loop halts it.